When AssetStore collects cache paths before deleting files, it sizes its list with a project-local collection-size helper. That helper is being phased out across the codebase. This call site should use the standard Kotlin collections utility instead, with unchanged behaviour, so the old dependency can be dropped.

In AssetStore, the branch that handles a FileStore delegate builds arrayList2, a list of each Asset's cachePath, and passes only those paths to deleteFiles, in input order. The list's initial capacity currently comes from CollectionSizes.sizeOrDefault(arrayList), and that is the only reason this file imports collect.CollectionSizes. I will call CollectionsKt.collectionSizeOrDefault(arrayList, 10) instead and import kotlin.collections.CollectionsKt. Passing 10 explicitly is probably the fallback the old helper applied to non-Collection iterables. Because arrayList is an ArrayList, its real size is used either way, so capacity and ordering stay the same.

I am not writing an inline size check. Other call sites are probably being moved to the same standard function, and keeping them consistent makes it easier to remove the old helper. Whether CollectionSizes can be deleted still needs checking against its remaining callers. A test should confirm that deleteFiles receives the cache paths in the same order as the input assets, including when the list is empty.